When an ad's handler asks to allow media playback, the web view still requires a user gesture before media plays, and when it asks to deny playback, media can play without one. The ALLOW and DENY requests should take effect as intended, so that ads behave the way they request.

In r_2, the handler value j is cast to f_2 and used to set settings.mediaPlaybackRequiresUserGesture. Right now ALLOW maps to true and DENY maps to false. That is backwards, because the setting says whether a gesture is *required*. Allowing media playback should mean no gesture is needed, so ALLOW has to map to false, and DENY has to map to true. I'm swapping the two branches rather than negating the whole expression, because the else branch keeps webView.settings.mediaPlaybackRequiresUserGesture as it is. Negating everything would wrongly flip the current setting for any value other than ALLOW or DENY, and the comment says those values must leave it unchanged.

A test should check three cases. ALLOW must leave mediaPlaybackRequiresUserGesture false. DENY must leave it true. Any other value must leave the existing setting untouched. Other places that read or set this flag probably deserve a look to confirm they agree with the corrected meaning.